The server service's method names no longer match what the endpoints do. One example is bookOrder, which is really the pay-at-guide path while card payment goes through bookOrderByCard. The result callback is also named inconsistently across the load tasks. The calls should be renamed so the names say plainly what each request does.

Right now ExcursionAllowDatesLoadTask calls getAllowedDatesEgypt or getAllowedDates, depending on AppCountry.isEgypt(). Both take the excursion id and the date range. It then overrides onResult to build the set of dates. The sibling tasks use the same pattern. ExcursionsTask, though, overrides onLoaded instead of onResult. That mismatch suggests the base ServerTask callback is being settled under one name. I probably need to rename it in ServerTask itself, and that needs a look. The service method names are also unclear about scope. I'll rename them to getEgyptExcursionDates and getExcursionDates so the Egypt variant reads in the same order as getEgyptExcursionDetails and getEgyptExcursions.

This is a rename across the service interface and every caller, with no change in behavior. The arguments stay the same, and the null check on the result stays as it is. The Retrofit-style declarations and any other callers need updating too. A test should check that each country branch still reaches the right endpoint, and that handleResult still fills the dates when the result is not null.